The activity code and the custom list view are full of bare numbers that stand for Android platform values. There are API level checks written as 11 and 18, a show-as-action value of 1, a permission grant compared against 0, and layout sizes passed as -1 and -2. Readers need the comments beside them to know what they mean, and some have no comment at all. These should be written using the framework's own named values, so each check and size says what it is. Behaviour must stay exactly the same on every device.

Right now the main activity gates two reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. One is the `invalidateOptionsMenu` call in the resume path. The other is the `setShowAsAction` call when menu items are built. The delayed Back handling in the key path is gated on `SDK_INT >= 18`. `setShowAsAction` is invoked with the literal 1, and only a comment says that this is SHOW_AS_ACTION_IF_ROOM. `onRequestPermissionsResult` compares `grantResults[i] == 0`, again with only a comment to say why. In the scroll view sizing code, `_labdeel` is added with a height of -2. The panel width test compares against -1. The list's designer view has no comment at all on its `-1,-1` and `-1,_itemheight` sizes, except the line saying it fills its base panel.

The need is only readability. The numbers are correct but carry no meaning on their own. The comments that explain them can drift away from the code. I want each value to name itself, using the framework constants. Those are `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. The others are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change.

One question is whether to also drop the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Reflection is probably there so the code runs on old levels. I leave it in place and change only the version constant. I do use the named constant as the argument. `SHOW_AS_ACTION_IF_ROOM` is a compile-time int constant, so javac inlines it and referring to it is harmless on old devices. The same goes for the `VERSION_CODES` fields. I also considered defining local named constants, but the platform ones are the clearer and standard choice.

Some comments become redundant and some still matter. The "1 is SHOW_AS_ACTION_IF_ROOM" comment can go. So can the "grant result of 0" sentence, though the part about one event per permission and matching indices stays. The comments near the label and width code mention -2 and -1 in passing. They still describe the logic of forcing a relayout, so I keep them. The width check is the one spot to read carefully. It compares the panel's width against the MATCH_PARENT sentinel, not a real pixel width. Swapping in the constant keeps both branches of that if/else exactly as they are.

Other files use the same raw layout values. The list view's `AddView` calls in `_designercreateview` and the item-adding code pass -1 for width and height. They should change in the same pass so the project reads the same way throughout. Other places probably also use bare API levels or sizes, and they still need a look so that nothing is left half-converted.

A test here should confirm that nothing changed. The constants equal the old literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour checks should cover four things. The first is that a granted permission still raises `activity_permissionresult` with true. The second is that Back on level 18 and above still goes through `HandleKeyDelayed`. The third is that bar menu items still appear in the action bar. The fourth is that the label panel in the scroll view gets its measured height and a changed width on either branch.